The camera alert controller no longer matches the reworked camera data model. The dataset loader, the zone and camera classes and the route sequence helpers have new shapes. The controller still reads the old members, so it does not build against them. Alerts should work exactly as before on the new model. That covers the "camera nearby" check, the search for a camera ahead along the line of travel, the direction matching, the "zone ahead" versus "camera ahead" wording and the simulated route replay. The alert behaviour must not change while the model moves underneath it.

Today `CameraAlertController` reads the dataset through `loadError` and `points`. It takes a camera's heading from `details.heading`, its accuracy from `accuracyClass`, and a zone's cameras from `cameraPoints`. It builds the replayed route with `R1.j_2` and `R1.d_2`. The loader now produces a dataset with different members. `ZoneDatasetCompanion.parse` and `load` put the error text into `name`, the zones into `zones`, and one `ZonePoint` per camera into `cache`. `EnforcementZone` now exposes its cameras as `cameras`. So the old reads fail, and each one needs a new target that means the same thing.

I map each old read to its new member and leave the logic around it alone. `hasCameraNearby` becomes `name == null` plus a nearest point, because a failed load stores its message in `name`. The speed update reads the points from `cache`. The camera's own heading probably now lives at `direction.degrees`, and its accuracy at `accuracy`. I still need to check both against `CameraPoint`, because its fields are not in the classes I have open. For the route, `util.sequence.SequenceLambda` and `util.sequence.TransformingSequence` take the place of the mapper and the sequence wrapper. `TransformingSequence` exposes `sequence` and `transformer`, and the iterator in `O.c_2` reads them. I considered adding accessors on the model that keep the old names. I decided against it, because that keeps two names for one thing and hides the new model from the only caller that needs it.

Edge cases follow from the loader. A failed load sets `zones` and `cache` to an empty list and `name` to a non-null message. `hasCameraNearby` must then return false, and the speed path must see no points rather than null. A camera without a heading still falls back to the bearing across the zone's `cameras`. If there are fewer than two cameras, that bearing stays null. The 35° off-angle gate, the 45 m lateral limit and the 50° facing tolerance stay as they are.

Tests should pin down these behaviours. `hasCameraNearby` must be false for a dataset parsed from invalid text and true near a camera in a valid one. A camera with a heading must only alert when it faces within 50° of travel. A zone with a single camera and no headings must still alert. A `CORRIDOR_ONLY` camera must produce "Speed camera zone ahead." and any other camera "Speed camera ahead." Finally, replaying a route must still produce the route points that `PathStepper` walks through.